The transitions between clips in part edit share one style table with the transition panel. That table is static, and another fragment instance can rebuild it, which changes what an AddItem's type means. Part edit's gaps need their own stable numbering, and the preview's timeline offsets must agree with it.

Right now, the preview loop in EditPreviewActivity treats AddItem types 3 and 4 (flashes), 0 and 1 (none) and -1 as adding no overlap. Every other type shortens the timeline by its transition media's duration, or by 0 when there is no media. Those numbers are ids in TransitionFragment.styles, a static table that initStyles clears and refills. The transition table for part edit is moving to VideoEditActivity.transitionStyles, and the fragment's table becomes private. AddItem types therefore follow the new numbering.

In that numbering, 0 and -1 (none yet) add no overlap, and so do 8 and 9, which are probably the flashes. Type 1 is probably a real transition now, so it must no longer be skipped. I am matching the rule in VideoEditActivity's cut-duration code, so the preview and the edit screen agree. A test should check that the loop from i = 1 gives mediaList.size() - 1 offsets. Types 8, 9, 0 and -1 should give 0. Other types should give the media duration, or 0 when Ad.transition is null.